The tutorial list screen's data-loading code carries throwaway local variables that add nothing. One is a copy of the search keyword used only for the title match. The other holds the Gson-parsed list only to be assigned straight to the screen's list. This noise makes the loading logic harder to read. The screen's behaviour, including filtering, shuffling, adapter contents and click lookup, must stay exactly as it is.

In the keyword-search path (type == -1), the code copies keyWord into a local key and then tests each title with title.contains(key). The copy buys nothing, because keyWord is not reassigned inside the loop. In the other path, Gson parses dataArrayList into a local mData, which is then assigned straight to mDataList before Collections.shuffle. I will use keyWord directly in the contains check and assign the gson.fromJson result straight to mDataList. Both are cleanups only. The existing comment about the Gson result replacing the list, so the shuffle, adapter and click lookup share one order, still holds. So does the note that a missing title, imgUrl or htmlUrl makes getString throw and leaves the list un-updated.

The edge cases to keep intact are a null or empty keyWord, which matches exactly as before, and the shuffle acting on the list the adapter sees. The matching activities and fragments get the same kind of tidy-up. A test should pin down that searching still returns only items whose titles contain the keyword, and that the shuffled list is the one used for display and clicks.